The view model behind the employee requests screen is named SearchViewModel2. That name says nothing about what the class does, and the "2" suffix is meaningless. Give it a descriptive name that matches the screen it serves, and update every reference so the project still builds.

RefreshLambda holds a SearchViewModel2 as its repository, and both public constructors take one. The kind-0 constructor takes just the repository, and the kind-1 constructor also takes an EmployeeRequestsServerFilterDraft. Many other classes depend on the same type. Some alias it through an import as PageRepository, and the continuation and lambda classes use it as a field and constructor type. A few comments and doc links also name it. The class itself lives in its own file, which should be moved so the filename matches the new class name. I am choosing EmployeeRequestsViewModel to line up with EmployeeRequestsState and the filter-draft types.

This is a pure rename, so nothing about behaviour should change. In this file I only swap the type in the field and in both constructors. The kind values, the draft handling and invoke stay as they are. Files that alias the type as PageRepository only need their import line changed. The Java callers need the type, the casts, the static calls such as runSearch and loadSources, and the comments updated. I will leave parameter and local names like searchViewModel2 alone for now. The main check is that the project compiles with no leftover references. Existing tests of refresh and filter flows should pass unchanged.